MyAutoWrapLayout reads its gap attributes by hardcoded positions in the styleable instead of by name. If the attributes in the MyAutoWrapLayout styleable are reordered or extended, the vertical and horizontal gaps could swap or read the wrong value. The gaps should always match the attribute the user set.

In initValues, the vertical gap is read from index 1 of the TypedArray and the horizontal gap from index 0. A comment says this matches the attribute order in the MyAutoWrapLayout styleable. That only holds while the declaration order never changes. A reordered or added attribute would quietly mix up the gaps or pull in an unrelated dimension, and nothing would fail to compile.

The generated constants R.styleable.MyAutoWrapLayout_autoWrapVerticalGap and MyAutoWrapLayout_autoWrapHorizontalGap already encode each attribute's position, so I'll use them. The comment then has nothing left to explain and can go. The default of 0 and the recycle call stay as they are. I still need to check that the styleable really declares attributes under those exact names. A test should inflate the layout with distinct vertical and horizontal gap values and confirm that each lands in the right field, with both defaulting to 0 when unset.